Downloads in this class are unreliable and leak resources. When a binary save fails, every retry reuses the same HTTP connection, so the retries almost never succeed. A failed save without an exception reports false to the delegate twice. Falling back to the bundled asset always reports success, even when nothing was copied. For .jpg assets the destination name is cut from the wrong length. Streams and writers are left open whenever an error occurs. Retries should really retry, each outcome should be reported once and truthfully, and nothing should leak.

In Update the binary path runs a do/while that calls saveBinaryFile on one HttpURLConnection. The condition is attempts++ <= DownloadManager.getConnectionAttemptRetry(), so a retry value of 1 gives three tries. All of them read from that same connection. Once its input stream has been read or has failed, another read gives nothing useful, so the later attempts are wasted. I want attempt 0 to keep the connection it already has, and every later attempt to open a fresh one. A small helper will disconnect the old connection and open a new one from mUrl. It sets the same method, the Content-Language, Accept-Language and App-Version headers, and timeouts of 2900. Resetting the old object isn't possible: HttpURLConnection is single-use, so making a new one is the only option. The helper throws IOException. I still need to check that the surrounding try in Update catches it and ends in a status call, as the doc comment promises. After the loop I disconnect whatever connection is current. That also runs on the text-file path.

Now the double report. According to the doc comment, a save that fails without an exception reports false twice. Probably the retry loop or saveBinaryFile already signals the failure, and the final setStaus(isSave) sends false a second time. I'll call setStaus at the end only when isSave is true, and reword the comment to say false is reported once. Before relying on that, I need to confirm that a failure path really does call setStaus(false) somewhere. If none does, the delegate would never hear about the failure, and didComplete would stay false.

The fallback branch runs when mResourceReportedDate is before the packaged file's date. It calls copyFile and then setStaus(true) no matter what happened. copyFile catches every exception and only logs it, so a failed copy is reported as success. Reporting file.exists() is cheap and honest. One subtlety: for .jpg names copyFile writes to a path with the extension removed. I need to check whether `file` in Update refers to that same path, or else a good jpg copy could still report false.

That same jpg branch has a real bug. It computes testFile.getAbsolutePath().substring(0, fileName.length()-4), which uses the length of the short relative name on the long absolute path. The intent is to drop the last four characters of the absolute path, so the end index should come from the absolute path's own length.

For leaks, saveTextFile and copyFile both declare their InputStream, FileWriter and OutputStream inside the try. Any exception skips the close calls. I'll move the declarations above the try, initialise them to null, and close them in finally through a null-tolerant helper that logs any IOException from close. The explicit closes on the happy path stay as they are. Closing a FileWriter or FileOutputStream a second time is a no-op, so closing again in finally is harmless.

A test should cover these cases. First, a server that fails the first binary read and succeeds on the second: the save should succeed and a new connection should be opened for the retry. Second, a save that always fails: the delegate gets exactly one false and didComplete ends true. Third, the asset-fallback branch with a missing asset: it should report false. Fourth, a .jpg asset: the file should land at the absolute path minus ".jpg". Fifth, a forced exception mid-copy: streams should still be closed.